The email sign-up screen's view model takes a loosely typed auth result and has to trust that any error it receives is a sign-up error code. Sign-in, sign-up and password reset all share one untyped result, even though each flow has its own set of error codes. We want each flow's result to say which error codes it can carry, so the compiler rejects mixing up error kinds between screens.

Right now onSignUpResult takes a plain AuthResult and matches AuthResultSuccess and AuthResultError, which are separate top-level types. The error-handling helpers take a CreateAccountErrorCode and turn it into a message through an `errorMessage` extension property. The sign-in view model has its own AuthError with a `getResId()` extension. Because the result is not generic, nothing ties the error inside a sign-up result to the sign-up codes. The whole setup depends on EmailAuthActions only ever putting the right code in.

AuthResult becomes a generic sealed class with nested Success and Error subclasses. signUpWithEmail returns AuthResult<SignUpError>, and I import SignUpError under the old CreateAccountErrorCode name. Aliasing AuthResult.Error and AuthResult.Success to their old names keeps the `when` branches and helper signatures unchanged, which keeps this file's edit small. The message lookup moves from `errorMessage` to `getMessageResId()`. That function comes from outside this file, so I need to check that it exists on each of the new error types. generalError still stores the raw resource id, while email and password errors stay wrapped in IntResource. I keep that difference as it is. The login and reset-password view models need the same treatment with SignInError and ResetPasswordError. Tests should check that each sign-up error code, such as WeakPassword for a five-character password, ends up in the right UI field with the right message resource.